The device-settings code refers to lifecycle types and methods by unclear short names such as r_2, u_2, d and i. This makes the forwarding observer hard to read and maintain. It should use the standard lifecycle names for the mediator, the observer callback and value setting, with behavior unchanged.

Today MediatorForwarder implements u_2, holds an r_2 target, and in d(Object) casts the incoming value to Boolean and passes it to target.i. DeviceViewModel uses the class as the observer when it adds DeviceStateStore's enabled source to the updateAvailable mediator. The call pattern there, k(source, observer) on an r_2, looks like MediatorLiveData.addSource with an Observer, so d is probably onChanged and i is probably setValue. I'm renaming to MediatorLiveData, Observer, onChanged and setValue. These renames have to land in the same change as DeviceViewModel, or the mediator it passes to the constructor and the observer it passes to k no longer match the types.

The class keeps the raw Observer and the raw MediatorLiveData, and it keeps the unchecked Boolean cast. Making it fully generic would widen the change, so I'll leave that out. A non-Boolean value still fails the cast, as the comment says. A test should check that each value emitted by the source shows up on the target unchanged, including null.